The wallet migration step returns its "not needed" and "completed" outcomes through `.INSTANCE` accessors on `MigrationNotNeeded` and `MigrationCompleted`. That is Java-style singleton access, and it stops compiling once those outcomes are ordinary Kotlin objects. The migration should keep returning the same outcomes at the same decision points while using idiomatic references, so the project builds and callers still see identical results.

The migration routine in `WalletMigrationHelper` has several early exits. It returns `MigrationNotNeeded` when the auth state is not `SignedIn`, when both the primary and the imported wallets are already on the TEE, and when the fetched `AppConfig` environment is not `ConfigKind.UserControlledServerWalletsOnly`. It returns `MigrationCompleted` after a successful run. Each of these reaches the value through `.INSTANCE`. Kotlin only exposes that field to Java callers, so once the result types are declared as Kotlin `object`s, probably alongside the `Migration` result hierarchy in another file, these references break. The fix is to reference the objects directly. A `@JvmField` or a companion workaround would keep the old spelling, but there's no reason to preserve it inside Kotlin code.

The control flow doesn't change. The same conditions produce the same outcomes, and the logging and timestamp calls stay where they are. I still need to check every other `.INSTANCE` use across the project, including any remaining Java callers, which would need the accessor kept. A test should confirm that an unauthenticated state, wallets already on the TEE, and a non-TEE environment each yield `MigrationNotNeeded`. It should also confirm that the success path yields `MigrationCompleted`, compared by identity against the object.